Calls to LAF.Area.sPane pass bare numbers for the scroll-bar policies, such as 20 for the vertical policy, and sometimes 31 for the horizontal one. Readers cannot tell what 20, 22 or 31 mean without looking them up. The judge options tab and the other callers should state their scroll-bar policy by name, with no change in behaviour.

In this judge options class there are two scroll panes: the outer one in buildContent and a nested one around the additional list. Both call LAF.Area.sPane with a literal 20 for the vertical policy and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER for the horizontal one. The horizontal argument is already named, so the class must already import ScrollPaneConstants. Only the vertical 20 is opaque. In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED, so I can substitute that constant without changing behaviour. The existing comment says both panes turn horizontal scrolling off, and that stays true.

I'm doing the same sweep across other callers. Several of them pass 20 and 31, and 31 is HORIZONTAL_SCROLLBAR_NEVER. Those files need a new import of ScrollPaneConstants. One caller passes 22, which maps to VERTICAL_SCROLLBAR_ALWAYS rather than AS_NEEDED, so I have to map each literal to its own constant instead of replacing blindly. A stray mouse-button 1 becomes MouseEvent.BUTTON1 for the same reason. I keep the constants at each call site rather than adding a new sPane overload, because the API stays as it is and existing callers stay valid. A test would only confirm that the resulting JScrollPane reports the same vertical and horizontal policies as before.